On the basketball tab of the match list, a score pushed live for a running game should show up on that game's row without a reload. Nothing checks this today, so a regression in the live basketball score path would go unnoticed.

The basketball list tests today cover things like starring the game under focus, but none of them drives a live score update. Other tests in the same round push frames through `backend.server.updateLiveMatch`, for example a goal reaching the live tab's counts. I want the same coverage for basketball: open the match tab with `openMatchTab`, tap "篮球", and push a second-quarter score of 43:42 for match "300005". After settling for about 3000 ms, the test finds the "掘金" row in `rv_match_live` and asserts that `tv_home_score` reads "43".

Putting `shownText(main)` in the not-null assertion's message makes a missing row easy to diagnose. I check only the home score; the away side and the quarter could be added later. A stale `MessageCenter` may need resetting, as the live tab test does, if receivers left by earlier tests interfere. That still needs a look. Listener fields registered before they are built, like the one in LiveShootStatFragment, may also need the same attention.